The screen-size and density helpers in mia commons are spread over several classes and packages. This activity imports `DensityUtil` from `com.mia.commons.utils`, while other callers use `com.mia.commons.util.DensityUtil` or `ScreenUtil`. We want every caller to use the single consolidated UI utility class in `com.mia.commons.util`, so there is one place to get screen width and dp-to-px conversions.

Today `PublishMengTagActivity` gets its screen width and dp conversion from `com.mia.commons.utils.DensityUtil`. Note the plural `utils` package, which differs from the `com.mia.commons.util` package the other callers use. The activity reads the width once for the decode size. It reads it twice more to build a square `FrameLayout.LayoutParams` for `previewImage`, and twice more for the tag layer, which is the screen width wide and 35dp shorter. The same helpers are being pulled together into `com.mia.commons.util.UiUtils` across the project: dialogs and category views move off `util.DensityUtil`, and the other `PublishMengTagActivity` moves off `ScreenUtil`. So this file has to follow, or it keeps depending on a class that is probably going away.

The fix is a straight rename. I swap the import, call `UiUtils.getScreenWidth()` wherever `DensityUtil.getScreenWidth()` was, and `dpToPx(35.0f)` becomes `UiUtils.dpToPx(35.0f)`. I'm not adding a local wrapper or keeping the old class as a shim, because the point is one source of truth. Nothing about the layout math changes: the preview stays square and the tag layer stays 35dp shorter. I still need to confirm that `UiUtils.getScreenWidth` and `dpToPx` return the same values as the old helpers, including how `dpToPx` rounds a float argument. A test should check that the preview is width by width and the tag layer is width by width minus dpToPx(35).